When an image that is not yet cached is requested through ImageUtils.getImage with a callback, the caller gets its onSuccess more than once, and the first call carries a null bitmap. Callers that use the result right away can crash or show nothing. Each uncached image should be reported once, with the real bitmap, and a test should cover this.

ImageUtils hands Volley's ImageLoader a listener whose onResponse passes response.getBitmap() straight to callback.onSuccess. For an image that is not yet in the cache, the loader calls onResponse right away with an empty container whose bitmap is null. It calls onResponse again once the download finishes. So callers get two onSuccess calls, and the first one is null. Both getImage paths have this listener, so both need the same check. I will forward the result only when the bitmap is not null. I do not want to key the check on isImmediate, because a cache hit also comes back immediately and it does carry a bitmap. Failures still go through the existing error path.

In NetworkUtilsTest I will extend the image test that already checks the memory-cached and disk-cached cases. It will request a fresh b.png from the local server and collect every onSuccess result in a list. After waiting until the list is not empty, it asserts that exactly one answer arrived and that the bitmap is 8 pixels wide, matching the served image. That pins down both the single callback and its real bitmap.